Baidu native video ads are being reported to the mediation layer as large-image ads. A video ad usually carries a cover image too, so it never gets the video mode. Video creatives should be recognised and reported as video so they render and play correctly.

In BdNativeAdLoader the mode selection is an else-if chain. It checks for multiple pictures first (mode 4), then a non-empty getImageUrl (mode 3, large image with width and height), then a non-empty getVideoUrl (mode 5), and falls back to mode 2 for a small image. A Baidu video ad most likely also supplies a cover image URL. That means the image check matches first and the video branch is effectively unreachable for the common case. The fix is to test getVideoUrl before getImageUrl, so that any ad with a video URL, unless it has multiple pictures, becomes mode 5. The cover image is still passed through setImageUrl. I keep the multi-picture check first, since that ordering is not in question.

One edge case is an ad with a video URL but no image URL. It now gets mode 5 with an empty image URL, which is the same as before. A test should pin that an ad with both URLs yields mode 5, an image-only ad yields mode 3 with its dimensions, and a multi-picture ad still yields mode 4. I still need to check whether the video branch should also set image dimensions or attach a media view elsewhere.